The purchase-record screen, which lists a partner's records with sticky headers and pull-up paging of 10 items per page, is written against names that are unclear: a decoration type `c_2`, a refresh delegate `BGARefreshLayout.a_2`, and methods such as `b(...)`, `a()`, `d()` and a service call `a(...)`. Nobody can tell what these do, and they do not line up with the public API of the refresh-layout and sticky-header libraries. The screen should use the libraries' real, readable API and the real service method name, with exactly the same behaviour, so it builds cleanly and can be maintained.

Today the activity implements `BGARefreshLayout.a_2` with two overrides, `a()` and `b()`. From their bodies, `a()` is the pull-down refresh hook, left empty because pull-down refresh is off. `b()` is the load-more hook: it checks `records.hasMore()` and returns whether more pages exist. The sticky headers come from a `c_2` built around the adapter and attached with `recordList.b(...)`. An adapter observer calls `decoration.a()` in `onChanged` so the headers get recomputed. In both the success and failure callbacks the load-more state is ended with `refreshLayout.d()`. The request goes through `ServiceFactory.getService().a(partnerCode, page, 10)` when the app instance is initialized, and through the generic Retrofit post otherwise.

The problem is the names themselves. Every one of these is what the libraries expose in readable form: the delegate interface `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` (each taking the layout as a parameter), `endLoadingMore` on the layout, `StickyRecyclerHeadersDecoration` with `invalidateHeaders`, and RecyclerView's `addItemDecoration`. Other activities that use the same refresh layout, such as the reply list, the search screen and the score screen, are moving to the same readable names. So I am doing this screen the same way rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive and leave this screen out of step with the rest.

The service call needs its real name. Here it is `getCustomerScanRecord(partnerCode, page, 10)`. The service interface is being renamed in other places too, for example the comment submit call, so I still need to check that the interface declares `getCustomerScanRecord` with the same parameters. The fallback branch through `RetrofitManager` and `buildRequestParams()` stays as it is.

Behaviour must not move. The decoration is still built around the same `SubshopRecordAdapter` and attached before `setAdapter`. The observer still invalidates headers in `onChanged`. The load-more state is still ended on every path in the success callback, including a finishing activity, and also in `onFail`. The refresh hook stays empty. The load-more hook keeps its body: it reads `records`, advances the page before requesting, and returns whether more exist. The new delegate methods take a `BGARefreshLayout` argument, which this class never uses. It keeps using its own `refreshLayout` field, and the parameter name shadows that field inside those two methods. That is harmless, because the bodies do not touch the field there. Two comments refer to `b()` by name, so I will reword them to point at the load-more callback.

The import of `c_2` becomes the sticky-headers decoration import. Nothing else in the imports changes. The class's `setDelegate(this)` call, if there is one, still needs a look. It should type-check once the class implements the real delegate interface.

A test should pin these things down. First, finishing a load-more, whether it succeeds or fails, ends the footer's loading state. Second, a data change on the adapter invalidates the sticky headers, so headers match the new records. Third, the load-more callback returns true and issues a request for the next page when the last response said more exist, and false otherwise. Finally, an empty first page shows the empty layout and hides the list, just as it does now.